The user selection dialog and several related screens load data through a reactive library that is referenced only by unclear short names like `o_2`, `A`, `G`, `u` and `r`. That makes the loading code hard to read and risky to change. It should use the standard RxJava 3 `Single` API with its usual operator names. Loading behaviour, including the empty-list fallback, must stay exactly the same.

Today the user search in UserSelectionDialog calls GeneralApi.getUsersForTask and chains `.A(...)` and `.G(...)` on an `o_2`. From the comment and the lambdas, `.A` acts as an error-resume step. When the ApiException carries ApiErrorCode.NullResponse, it returns `o_2.u` of an empty ArrayList, so the "no items" view appears. Any other error goes back through `o_2.r`. `.G` then subscribes, sending the list to onUsersLoaded and errors to onLoadError. The logic is fine, but nobody can tell what these names mean without digging. I want to map them onto RxJava 3: `o_2` becomes Single, `.u` becomes just, `.r` becomes error, `.A` becomes onErrorResumeNext and `.G` becomes subscribe.

This is not a local rename. GeneralApi.getUsersForTask probably has to return Single. The selection presenters' fetchPage signatures, the ApiRequests methods and DownloadRelay's subject and disposable all move to the same types, so the whole project compiles against one API. A test should check three things: a NullResponse error leads to onUsersLoaded with an empty list, any other error reaches onLoadError, and a successful list passes through unchanged.